Composable content lambdas are typed through several project-local interfaces: ComposableLambda, TriFunction, StateLambda and Callback4. SwitchRowLambda's content field takes only the local ComposableLambda type. The lambda types should be unified on Kotlin's standard function interfaces, so content callbacks can be passed between components without adapters or casts failing.

SwitchRowLambda stores its content as a ComposableLambda, and its constructor only accepts that type. Other lambda classes are moving to kotlin.jvm.functions.Function3 with Object type arguments, among them SettingsSectionLambda, SettingsContent, DossierScreen, ScreenLambda and PaddedContent. The header lambdas in Select are also moving. Once they move, a SettingsSectionLambda would no longer fit this field. I change both the field and the constructor parameter to Function3<Object, Object, Object, Object> and add the import. The rest of the constructor assigns fields as before, and the other fields keep their types. The flags argument is still not stored.

I use the raw Object-parameterised Function3 rather than tighter generics, because callers invoke with scope, composer and changed-int arguments that are cast inside invoke. Any code that reads content as a ComposableLambda, or passes one in, still needs a look. A test should build a SwitchRowLambda with a SettingsSectionLambda as its content and check that content is stored and invocable.